The pay helper no longer fits the rest of the payment code, which now shares one pay-channel type and gives each callback a single success method and a single failure method. It still reports a URL through a channel-specific method and the server timestamp through its own method. It reads the device model, system version and app version through helper calls whose purpose is unclear. It also hard-codes the full Alipay address, so that address can drift from the server the other requests use. I want it to build against the current callbacks, use readable device and app helpers, and send every request to the same server.

Today PayHelper runs its requests through ApiCreator.create(PayApi.class) and subscribes them on Schedulers.b(). It is unclear what that scheduler is. These requests are network calls, so Schedulers.io() is the scheduler they should state. For WeChat it hands the response to a WechatPayObserver. For Alipay it builds a query string by hand on a fixed absolute address and passes it to payCallback.onPayUrl. The timestamp fetch calls dataCallback.onData with the "data" field. The error report fills model, sysVersion and appVersion from f.c.a.a.f_2 and f.c.a.a.d_2 methods whose meaning is unclear.

The need comes from the callback types around it. PayChannel now lives in app.pay.model. The pay callback has onSuccess(channel, url) and onFailure(channel, throwable). The data callback has onSuccess(data) and onError. WechatPayObserver already reports the order's page URL from "data" through onSuccess. So the Alipay branch must call onSuccess as well, and both channels then reach the caller the same way. The timestamp path must call onSuccess, and the import must move to the new PayChannel package.

For the Alipay address, one option is to keep the string literal and only fix the call. But ApiCreator is where the base URL for every other request is decided. I would rather build the address from ApiCreator.baseUrl plus "rest/pay/v1/alipay", so a change of server reaches this path too. I still need to check that ApiCreator exposes baseUrl as an accessible static field. I also need to check that it ends with a slash, because the appended path has no leading one. If it does not end with a slash, the URL silently breaks. The query parameters and their order stay as they are.

For the device fields I am using DeviceUtils.getModel(), DeviceUtils.getSDKVersionName() and AppUtils.getAppVersionName() from blankj utilcode. The project probably already depends on that library, but the build file needs a look. The report's sign is computed from params, while inputArgv is what gets sent. Both maps must take these values from the same calls, or the sign will not match what the server receives. I therefore change both blocks together. getSDKVersionName returns the Android release name. Whether the server expects that or a numeric API level is worth confirming, because the value the old helper returned is unclear.

Other code has to follow. HomeActivity now passes a listener whose method is onSuccess, so PayManager probably has to adapt its signatures and its internal calls to the helper. Any remaining implementers of the old callback methods (onPayUrl, onWxPay, onPayError, onData) will fail to compile. A project-wide search for those names and for the old PayChannel package is needed. The result callback for the error report also uses onSuccess and onError, so its call sites in this file should match.

A test should pin down four things. First, the Alipay branch delivers through onSuccess a URL that starts with ApiCreator.baseUrl with exactly one slash before "rest/pay/v1/alipay". That URL should carry sign, appId, timeStamp, deviceId, goodsCode, amount and production. Second, fetchTimestamp passes the "data" value to onSuccess. Third, in the error report the signed map and the sent map carry identical model, sysVersion and appVersion values. Fourth, requests subscribe on the io scheduler, which a test can check with an RxJava scheduler hook.